The lecturer-details request code is a bare literal 1000 in this fragment. It appears once where the details screen is launched from the star list and again in onActivityResult. Both sites should share one named value so they cannot drift apart and break the follow-change refresh.

The fragment launches the lecturer details screen with startActivityForResult(intent, 1000). In onActivityResult it checks requestCode == 1000 before it reads "Result_Follow_Change", which defaults to 1. Nothing ties the two literals together. If either one is edited alone, the result is silently ignored and the rank list stops reloading after a follow change. The comments also have to repeat the meaning of the number. The details activity owns this exchange, so I'll reference a request code on LectureDetailsActivity, Req_Code, at both sites. I won't add a private constant in the fragment, because other callers of that screen can share the activity's value. I still need to check that Req_Code exists there and equals 1000, or add it. The comments that mention 1000 will go stale. A test should pin down that a result for Req_Code with the extra absent still triggers the reload.